The chatbot search view model hides its real types behind import aliases: the search arguments class appears as SearchState, the search tab enum as SearchFilter, and the saved-state helper as getObservableFlow. SearchTab is also imported both plainly and under an alias. Readers can't tell what these names refer to or search for them. The code should use the real names, with no change in behaviour.

In ChatBotSearchViewModel2, init reads the saved ChatBotSearchArguments through savedStateHandle. It maps the type to filterFlow, falling back to ALL, and maps isNsfw to adultFlagFlow, which starts at defaultAdultFlag(). Every name involved is an alias. SearchState is ChatBotSearchArguments, SearchFilter is SearchTab, and getObservableFlow is getOrCreateStateFlow from app.extension. The alias names suggest separate types, which they are not. The same cleanup is going on in the other view models, where aliases like RandomStringGenerator and ApiService hid NormalItem and CommunityUseCaseImpl. I'm applying it here so all of them read the same way.

I'll drop the three alias imports and the plain SearchTab import, and spell out the real names in the filterFlow type, the map fallbacks, the stateIn initial values and the generic argument. The comments also name SearchState and SearchFilter, so they need to say ChatBotSearchArguments and SearchTab, or they will point at names that no longer exist. The saved-state key does not move: the alias and the real class are the same class, so ChatBotSearchArguments::class.java.simpleName gives the same string, and existing saved state still restores. I still need to check that SearchTab, ChatBotSearchArguments and getOrCreateStateFlow resolve without these imports, probably through the package or other imports, and add plain imports if the build says otherwise. A test should pin the behaviour in place. filterFlow should be ALL when nothing is saved. adultFlagFlow should start at defaultAdultFlag() and then become null when the saved state is missing.